When the coupon list response comes back but lacks its status or message field, the coupons screen reports a coupon-load failure that has no server message to show. That case should be treated like a network error, so users get the usual network-error feedback.

The background thread in CouponsFragment starts msg.what at NETWORK_ERROR and only changes it while parsing a non-null result from NetworkOperation.getCouponList. Any JSONException during parsing currently sets LOAD_COUPON_FAIL, whether it happens before or after msg.obj is filled. I infer from the surrounding code that msg.obj is set from the response's message once status and msg have been read. If either field is missing, the exception fires first, and the handler gets LOAD_COUPON_FAIL with a null obj. It probably has nothing sensible to display then, which I still need to confirm in the handler.

Rather than adding separate checks for each field, I decide inside the existing catch: if msg.obj is still null, the response was unusable and the result falls back to NETWORK_ERROR. A failure later in parsing, after the server message is known, still reports LOAD_COUPON_FAIL. I also update the comment above msg.what to describe this. A test should cover a response missing status, one missing msg, and one whose coupon data is malformed after the message is read, which should still produce LOAD_COUPON_FAIL.